Super slow motion recording needs to know how many frames the camera delivers per request at a given video size and frame rate. Today the camera helper class has no way to answer that. MTK devices publish a slow motion table of width, height, fps and batch groups, and that table should be honoured when it has a matching entry. Otherwise the usual high-speed batch should apply: the frame rate divided by a 30 fps preview rate. Without a correct batch the request set can be built wrong. The answer must never be below one.

The helper class has many capability queries, such as front zoom support and product feature lookups, but none for the super slow motion batch size. I need a static method that takes the characteristics, width, height and fps and returns a batch. CameraMtkUtil already exposes getAvailableSmvrModes, which returns an Optional int array, plus constants for the group length and for the width, height, fps and batch-size indices. So I can scan that table in group-length steps instead of inventing my own layout. I'd rather read the vendor table than hard-code batches per resolution, because the platform knows what it actually configured.

For the scan, the loop condition checks that a whole group fits in the array before reading it, so a truncated trailing group is skipped instead of going out of bounds. I return the first group whose width, height and fps all match exactly. If the table is absent or nothing matches, I fall back to fps divided by the preview rate, a new private constant of 30. Both paths are clamped with Math.max(1, …). That covers a zero batch in the vendor table and a frame rate under 30, where integer division would give 0. Integer division also truncates non-multiples, for example 120 gives 4 and 100 gives 3.

The callers in the slow motion recording path probably need wiring to this method, and that still needs a look. Tests should pin down several cases:
- a matching table entry returns its batch;
- a mismatch in any one of width, height or fps falls through to fps/30;
- a missing table falls through the same way;
- a zero batch in the table and a low fps both yield 1;
- a table whose length is not a multiple of the group length does not throw.